View lookups in OperationSelectionFragment still cast the result of findViewById to TextView, Button or RecyclerView. Other fragments and helper classes have the same pattern. With the current SDK, findViewById is generic, so these casts are noise, and lint flags them as redundant. We want the lookups to read cleanly without casts. The same widgets must still be found and behave exactly as they do now: same IDs, same listeners, same adapter setup.

In OperationSelectionFragment, one branch handles a single OperationSelectionBean. It inflates vs_operation_selection_one and looks up the title TextView, the confirm Button and the resign TextView, casting each one explicitly. The other branch inflates vs_operation_selection_more and looks up the RecyclerView with a cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the local variable's declared type. So every one of these casts is redundant. The fix is to drop the casts and keep the declared types: tvOrgName stays a TextView, btnConfirm a Button, rvSelectionList a RecyclerView. I'm not switching to view binding or a helper method. That would be a far larger change, and the cast-free form is the idiom the API already offers.

One edge case is where the result is used directly in an expression instead of being assigned, such as the ViewStub lookups followed by inflate(). Type inference doesn't apply there, so those casts have to stay. I leave them as they are. A wrong widget type would still fail at runtime with a ClassCastException, just as it does today, so behaviour doesn't change. The same cleanup runs across the sibling fragments and DownLoadApk so the codebase stays consistent. No new test is needed: the project compiling and the existing screens inflating correctly is the check. Lint's redundant-cast warning should also disappear for these lines.